Several comments in the launcher code still explain magic numbers that are no longer there. They say things like "4 is View.INVISIBLE", "a getVisibility() of 0 is View.VISIBLE", "-2 and -1 are WRAP_CONTENT and MATCH_PARENT", and "-1 is RESULT_OK". The code beside them already uses the named constants, so these notes are noise. One call still passes a literal -1 as a result code. Comments and code should read cleanly, with named constants used throughout.

In Launcher, the start menu setup already calls setVisibility(View.INVISIBLE). The window check in showDesktopMenu already compares against View.VISIBLE. showQQBubbleChooser already builds its layout params from AbsoluteLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Yet the comments above them still translate raw integers that no longer appear. I'll drop the number-to-constant notes. I'll keep the parts that carry real meaning: the menu starts hidden, and a visible "Wnd_"-tagged child blocks building the menu and the slip effect. The WRAP_CONTENT/MATCH_PARENT comment has nothing else in it, so it goes entirely.

The same stale pattern shows up in the dialog listeners. The cancel listeners already pass Activity.RESULT_CANCELED. ConfirmResultListener's doc mentions -1. ToggleQQClickListener has a "-1 is RESULT_OK" line. I'll clean all of those too. ShortcutPickListener is the one real code change: it still calls onActivityResult(3, -1, …). I'll switch that to Activity.RESULT_OK, which means adding the android.app.Activity import, and update its class doc to match.

Behaviour doesn't change, since the constants have the same values as the literals they replace. The check worth making is that everything compiles and the shortcut pick still delivers a successful result for request 3.